The sync worker's start, error and success log messages hard-code the string "SyncManager" as their tag in three separate places. The tag should come from one shared definition, so that sync logs stay consistently tagged and easy to filter even if the tag is renamed.

Right now `createWork` in `SyncWorker` runs `syncByName` or `syncAll` and logs through `Timber.tag("SyncManager")` in `doOnSubscribe`, `doOnError` and `doOnComplete`. The same literal is typed three times. Any rename, or any other sync code that uses a slightly different spelling, would split sync logs across tags and break filtering. I want all three calls to use the project's shared sync tag constant, `SYNC_TAG`. I still need to confirm that it is already declared and reachable from this file. If it is not, I have to declare it here or import it, since nothing else is changing.

Using one constant is better than a private literal in this class alone, because other sync code can use the same value. One thing to check: if `SYNC_TAG` is not exactly "SyncManager", existing log filters will pick up a different tag. The messages, the result mapping and `onErrorReturn` behaviour stay exactly as they are. A test could plant a recording Timber tree, run the worker through a success and a failure, and assert that every entry carries `SYNC_TAG`.